In the media filter screen, the filter and preset toolbar buttons can end up showing the wrong one, or both or neither, once the filter fragment is opened and closed in different ways. Their visibility should always match whether the filter panel is open. Separately, saving or deleting a preset fails when the user has no stored presets yet.

Right now onBackStackChanged flips filterButton and presetButton by negating their current visibility, and the menu handler for the filter button flips them once more itself. That only works if every flip lines up exactly with one back-stack change. Any back-stack event that isn't paired with a toggle, or a toggle with no back-stack event, leaves the two buttons out of step with the screen, and from then on they stay wrong. I'll make onBackStackChanged set the state directly: the filter counts as open when getSupportFragmentManager().getBackStackEntryCount() is above zero, filterButton shows when it is closed, and presetButton shows when it is open. Because the result now comes from the back stack, not from earlier toggles, it corrects itself after every change. I'll keep the toggle in the menu handler and reword its comment so it says the listener settles the final state.

In the preset code, getVideoFilterPresets() can probably return null for a user who has never saved a preset, and new JSONObject(null) would then fail. I'll start from an empty JSONObject in that case. A test should open and close the filter a few times, including with system back, and check the button visibility each time. It should also run the preset path with no stored presets.